The call screen needs a loader that yields the main chat's call ticket as its socket url. ProfileLoader can't be handed in anywhere a plain suspend loader is expected, and callers must pick the mode number themselves. The profile-presence check also reads a nested account field directly instead of asking the UI state for its current user.

ProfileLoader today is a class with a mode and a MainViewModel and a suspend invoke operator. It looks callable, but it isn't a function type, so it can't be passed where a suspend () -> Any? is expected. In mode 0 it calls store.prepare(), then loads the profile and joins the "profile" job only when store.uiState.value.account.profile is null. Any other mode goes through fetchCalls.

I'll make the class implement suspend () -> Any? and mark invoke as override. That beats wrapping it in a lambda at each call site. I'll add a secondary constructor that takes only the store and fixes the mode at 1, so the call screen's loader (LambdaScreen.impoDestination) doesn't hard-code a magic number. The null check will use currentUser() on the UI state. I still need to confirm that currentUser() returns the same profile the old field path did, because otherwise mode 0 could skip or repeat the load. The call screen wiring also needs a look. A test should check that the one-argument constructor goes through the mode-1 call path, and that mode 0 loads the profile only when currentUser() is null.